If I close the change-password dialog before the password change finishes on the server, the app can crash. The background work keeps running after the dialog is gone and then tries to show its confirmation dialog on a fragment that no longer exists. Closing the dialog early should just be safe. A failed change should also show an error, because today it fails silently.

Right now, loadUserData and the password-change routine each start their work with CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the dialog, so it outlives the dialog when the user dismisses it. On success, the coroutine builds an InfoDialogFragment, calls getString, and shows the result on childFragmentManager. All of that happens while the coroutine is still on the IO dispatcher. If the dialog has already closed, the fragment is detached and these calls can throw. Touching the fragment manager off the main thread is wrong in any case. There is also no feedback at all when the result is not Result.Success.

I'll launch both coroutines from the fragment's lifecycleScope, still using Dispatchers.IO for the network calls. Then the work is cancelled when the dialog is destroyed. The UI work moves into withContext(Dispatchers.Main). A plain scope with manual cancellation in onDestroy would also work, but lifecycleScope already provides that and fits a DialogFragment.

On failure, I'll call showError with the alert title and the "something went wrong" string. That path goes through Main too. The success path keeps its existing InfoDialogFragment content. The test should open the dialog and wait for the user id to load. It should fill in the current, new and confirm fields, press confirm, and close the dialog at once. The test then checks that nothing crashes.